The inventory query and consume tasks, and the inventory result delivery, are cluttered with temporary locals that only copy a field or hold a value for one line, plus one unused flag. They should read plainly while behaving exactly as they do now.

In InventoryQueryTask.run, the result of queryInventory goes into a local `queried` that is only copied into `inventory`. The listener is copied into `queryListener` just for the null check. InventoryResultTask.run copies the listener, result and inventory into locals before one call. ConsumeTask does the same listener copy and computes a `disposed` flag that nothing reads. I will assign queryInventory straight to `inventory` inside the try. The catch still sets it to null on IabException, so it is definitely assigned on both paths. I will also check `this.listener` directly and drop the unused flag.

The one semantic question is reading the listener field more than once. The local copy never guarded the later read, because the result task already reads `task.listener` again when it runs. Nothing is lost unless the listener is reassigned between posting and running, which probably never happens, though I still need to confirm it. Tests should pin three things. Success delivers code 0 with "Inventory refresh successful." An IabException delivers its result with a null inventory. A disposed helper or a null listener posts nothing.